The search result bean lives in a UI package, and its accessors and nested types have unclear names (get_$5, get_$777, ProductItem). Move it to the model bean package under clearer names so adapters, the fragment and the callback read plainly and stay consistent.

Today ShopAdapter binds each shop's products through bindProduct, which takes a SearchResponse.SearchResultData.ShopItem.ProductItem and fills slot 0, 1 or 2 depending on i. The SearchResponse it refers to is being relocated to com.jallano.users.model.bean.search, and its nested product type is being renamed ShopProduct. The fragment's opaque accessors like get_$5 and get_$777 become getAffairRecords and getShopItems. So this adapter needs an import of the new SearchResponse location and the new parameter type. Otherwise it no longer compiles. Binding logic, slot selection and the "￥" + price + "元" format stay untouched.

I am keeping the change to a rename rather than adding a wrapper or type alias. Every caller (the fragment, the callback, the other adapters) changes the same way, and the old class should go away. A compile of the whole module is the real check. A quick test could confirm that the price text for 12.5 still reads "￥12.5元".